SettingsModule has no way to hand out the shared AccountManager. Code that depends on account state cannot get the same instance that other modules already resolve. Settings-side code needs to reach it through the usual injection path, in both debug and release builds.

Today SettingsModule exposes static getters such as getAppLifecycle and getNetworkRequestHelper. Each one follows the same two-way pattern. When DebugFlags.debug is set it asks the Resolver for an instance by class. Otherwise it casts the result of StaticBindingDispatcher.getBinding for a matching InjectionKeys id. AccountManager is missing from this module, even though it is imported and used elsewhere, for example in ProfilePicModule. So anything built through the settings graph has no provider to call for it.

I'll add a getter that matches its neighbours. It should not go a different way, such as reaching into another module's provider, because the static dispatch path is what release builds use. That makes a mirrored pair the least surprising choice. Other parts of the project probably need a look: InjectionKeys.ACCOUNT_MANAGER has to exist and resolve to the right binding. The cast is unchecked, so a wrong binding under that key would only fail at runtime with a ClassCastException. A test should check that the static path returns an AccountManager and that a singleton comes back as the same instance twice.